Background images downloaded for story levels never load when the image server sends them with chunked transfer encoding, that is, with no Content-Length. The download finishes without an error, yet no file is saved and the background stays empty. Any server that answers without a length should work the same as one that gives it, so levels show their backgrounds whatever server is used.

In DownloadImages the download thread calls conn.getContentLength() and does all of its work inside an if(len!=-1) block. That includes reading the stream into a ByteArrayOutputStream, updating the progress p, writing the file with openFileOutput, clearing isLoad and setting s to "读取完毕". A chunked response reports -1, so the whole block is skipped. No exception is raised, isLoad is never reset and nothing goes to disk, so mc.game.bg.im probably stays null. I do not want a second, separate read loop for the no-length case. Instead, when len is -1 I set it to Integer.MAX_VALUE and let the existing loop run for every response. That loop already stops when read returns 0 or less, so with an unknown length it reads to end of stream. The Math.min bound and the (long) cast in the progress math keep the large value from overflowing. One side effect is that progress stays near 0 for unknown lengths, which I accept. Because p, isLoad, m and t are read from other threads, I am also making them volatile.

For the test, I start a loopback HttpServer on an ephemeral port. It calls sendResponseHeaders(200, 0), which forces chunked encoding, and serves the files from stubs/server/bg3. I point the fj1.images property at it, set StoryMode.datas[0][0] to 3, play map 1 and wait. The test then checks that tid reaches DownloadImages.url[1].length and that bg.im is not null. It restores the property and stops the server in a finally block.